Activity request codes are scattered as bare numbers across the app: 9001 for the HEM sensor barcode scanner, 9000 for the eParts scanner, 8008 for installation launches, 8009 for settings editors, 9100 for commissioning. The launch side and the result-handling side have to agree by hand, and nothing checks that they do. I want every request code defined in one shared place and referenced by name, with no change in behaviour.

In the HEM sensor barcode coordinator, the scanner is launched with startActivityForResult(intent, 9001), and handleResult only acts when requestCode equals 9001 and resultCode is RESULT_OK. A comment even warns that the two must match or results are dropped. Other screens follow the same pattern with different numbers. If one side changes, or two features pick the same number by accident, the result is silently lost or goes to the wrong handler. I am giving each code a named constant in a shared IntentCodes holder, here HEMSensorScanBarcodeRequestCode. I am not using a local companion constant because other call sites probably need to find and reuse these codes, and one holder makes clashes easy to spot.

The values have to stay numerically identical. Some launches share a code on purpose, such as NewInstallationRequestCode for both the wizard and the detail screen, and request codes may be compared in places I have not yet updated. Those still need a look. The comment here that names 9001 probably needs rewording. A test should pin down that a RESULT_OK result under the scanner's code still reaches the listener, and that other codes or a cancelled scan do not.